The balance chart code, like several other classes, carries redundant casts and throwaway temporaries that lint tools flag as noise. I want these cleaned up so the code reads more simply, while chart points and the "now" marker land exactly where they do today.

When the chart builds entries, it wraps xIndex in an explicit float cast before passing it to the Entry constructor. It also casts now_day to float before dividing by 30f. Neither cast does anything. xIndex is probably an int, which Java widens to float on its own. And now_day/30f is already float division because the divisor is a float literal, so dropping the cast cannot quietly turn it into integer division. I keep the cast on counted, since its type is probably wider than float and the narrowing has to stay explicit.

The fractional day is still clamped to 0.1..0.9 and then added to xIndex, so the result should stay identical. For example, day 15 at xIndex 24 still gives 24.5. Matching cleanups go into the other classes at the same time, and none of them changes behaviour. A test should confirm that entry x values and the now-marker position are unchanged, including at the clamp limits.